The surface content lambda declares two of its captured values with the wrong types. The values stored as the border stroke and content colors are really a vertical and a horizontal arrangement, so callers cannot pass what the content actually uses without the types disagreeing. The declared types should match what is really captured, so the surface composes correctly and type-checks cleanly.

Today SurfaceContentLambda stores `$borderStroke` as a layout.BorderStyle and `$contentColors` as a layout.ContentColors, and its constructor takes the same types in the same positions. What gets handed in at those slots, and what the body uses them for, are the vertical and horizontal arrangements of the surface's content. So the declared types are wrong, not the values. The same kind of mismatch appears in TextDefaults, where the default text style is being moved from ThemeValues and text.Shape to Typography and TextStyle. This looks like one cleanup across several files, and other call sites probably need the same fix.

I am changing only the types, to layout.VerticalArrangement and layout.HorizontalArrangement, in both the field declarations and the constructor. Parameter order, the super(2) arity and the rest of the captured state stay as they are, so existing positional callers only need their argument types to line up. I am keeping the names `$borderStroke` and `$contentColors`, even though they now mislead, because renaming them would touch every reader for no change in behaviour. Anything that still treats those fields as BorderStyle or ContentColors needs a look. A test should build the lambda with a vertical and a horizontal arrangement and check that both fields return those same instances.